The conferences endpoints return wrapper result types, ContentCall and ContentSingle from an `async` package. The repositories and other feature APIs use similarly named types from other packages (`reactive`, `calls`) or unclear names. That makes the code hard to read and hard to pass through layers. I want the conferences API to return standard RxJava 3 types. Conferences and sponsors should come back as one-shot results and everything else as streams, matching the repository layer. Callers should then deal with one well-known library instead of several look-alike wrappers.

Today `ConferencesApi` declares `getConferences` and `getSponsors` as `ContentCall<ContentResponse<…>>`. The participant and agenda calls (`getParticipants`, `getAgendaDays`, `getAgendaSections`, `getAgendaSpeakers`, `getAgendaModerators`) are `ContentSingle<ContentResponse<…>>`. The repository interface uses the same two names from a different package, with the roles the other way round: conferences and sponsors are ContentSingle there and the rest are ContentCall. The Kotlin implementation returns `K_2` and `B_2`. Because every repository method forwards the api result unchanged, these types have to line up exactly. Having one name mean different things in different packages is the real problem.

I'm moving the api to `io.reactivex.rxjava3.core.Single` for conferences and sponsors and to `Observable` for the other five. That keeps the current split between a one-shot result and a stream-like result. The repository already documents that callers handle two result types, and collapsing everything into Single would change behaviour for subscribers. It would also widen the work beyond a type swap. The endpoint paths and `@Path` parameters stay exactly as they are.

Other things have to change along with this. `ConferencesRepository` and `ConferencesRepositoryImpl` must declare the same Single and Observable types so the pass-through still compiles. The bond maps and interest rates APIs and repositories get the same treatment. Retrofit can only produce these return types if an RxJava 3 call adapter factory is registered on the client, and I still need to check that setup. Callers that subscribe to the old wrappers will also need a look. A test should build the service through Retrofit and call each method, asserting it gets the expected Single or Observable. It should also check that an Observable endpoint emits one ContentResponse and then completes.